After a factory reset, the device manager page still treats the device that was just reset as the selected one. Its list highlights a device that is gone. The page can also miss updates when it reappears after a page opened from it closes. The reset device should count as none selected, and the page should refresh whenever it shows again.

Right now showDeviceList sets selectedDevice from DeviceManager.getInstance().refreshCurrentDevice(this) with no further check. Straight after a reset, the manager can probably still report the reset device as current, so the list marks it as selected. The fragment already keeps previousDevice, and the single-device branch compares against it. So I'll compare device IDs: if the refreshed device has the same getDeviceId() as previousDevice, I set selectedDevice to null. Both must be non-null before the comparison, and I compare IDs rather than references because refreshing may return a new object.

The needsReload logic sits in onResume. When a page opened on top hides this one, that pauses it and drops its callbacks, and closing that page probably does not bring a real onResume. Moving the logic to onMyResume, which the base class seems to call in both cases, fixes that. I still need to check that XYBaseActivityLikeFragment really calls it in both. A test should check that after a reset no list item is selected, and that the list reloads when a page opened from it closes.